The menu class carries leftovers that trigger compiler warnings. There is an unused local in key handling, an import needed only for a cast, and that cast on the exit path is now redundant. I want these cleaned up so the build stays warning-free and the exit code reads plainly, with no change in behaviour.

In klawiszeObsluga a local `numer` is set to 0 and, as far as I can tell, never read. The exit branch sets the midlet state to nothing, then calls `canvas.midlet.destroyApp(false)` and then `((MIDlet) canvas.midlet).notifyDestroyed()`. `destroyApp` is already called straight on `canvas.midlet` with no cast, so the field's declared type probably already has `notifyDestroyed` as well, which makes the cast unneeded. The `javax.microedition.midlet.MIDlet` import is there only for that cast.

I'll drop the unused local, call `notifyDestroyed` directly on `canvas.midlet`, and remove the import. I still need to check the declared type of `midlet` in the canvas class and confirm it is a MIDlet subclass, or the call won't compile. I also need to search this file for any other use of `MIDlet` before removing the import. The order of shutdown stays the same. The build should compile with these warnings gone, and choosing exit from the menu should still close the app.